The new UnionPay payment module reports the payment result to JavaScript too early. The callback fires as soon as the payment screen is launched, so it carries whatever result was stored before, which is an empty string on the first call or an old result later. The callback should fire only once the payment screen returns a result, and it should carry that result.

Right now addEventNew in UnionpayModuleNew starts the UnionPay activity and then calls callback.invoke(null, str) straight away. str is a static field, and onActivityResult sets it from the "pay_result" extra. Starting the activity does not block, so the invoke runs before any result exists. The first call reports "", and every later call reports the result of the previous payment. The existing test pins down exactly this stale behaviour. I want to keep the callback in a static field and have onActivityResult invoke it with the fresh str. It should then clear the field so the same React Native callback is never invoked twice, which the bridge does not allow. Waiting on the activity synchronously is not an option. mPromise already exists, but moving to a promise would change the JS-facing signature, so I keep the callback.

One edge case is onActivityResult arriving with no intent. That path should report nothing and keep the callback pending. I still need to check how that handler exits early on null data, so the stored callback survives it. A second addEventNew replaces any pending callback.

The test should check three things. Nothing is reported right after launch. A result with no data reports nothing. Each OK result with "pay_result" reports exactly once, in order: first "success", then "cancel".